The help screen's painting and key handling are hard to read. The background tiling loop uses meaningless temporaries and index names, and the key-code debug print builds its string through a verbose StringBuffer chain. Tidy both so the screen code is easier to maintain, with no change in behaviour.

In HelpScreen's paint, the background is tiled with 48 px images. It caches screenWidth / 48 in j and loops l from 0 to j inclusive. Inside that loop it recomputes screenHeight / 48 into i1 and loops j1 over the rows. The names say nothing about columns and rows. I'll drop the temporaries and put the divisions straight into the loop bounds, renaming the indices col and row. The bounds stay "< n / 48 + 1", so the extra column and row that cover the remainder are kept, as the comment says. Evaluating the division on each iteration costs little and reads more clearly than a cached local.

The keyPressed debug output becomes a plain "keycode = " + keyCode concatenation. That produces the same text. The same cleanup belongs in RankingCanvas, SmsSender and MenuScreen, where the same StringBuffer chains appear, and RankingCanvas also has the same tiling loop. No new tests are needed beyond checking that the tiled background and the log text look the same as before.